The printer adapters are still built against the old print SDK packages: the `listener.PrintListener` callback and the plain `Printers` descriptor type. The SDK now provides its job callback in `com.obvovan.sdk.common` and has a refined printer-descriptor type. The ES print adapter needs to move to these so it keeps compiling and stays consistent with the USB and connector adapters.

Today the ES print adapter caches its descriptor in a `Printers` field, serialized as "Printers", and returns it from `getDeviceDescriptor`. It builds that field lazily from the connector and fails early when the connector is null. It hands `EsPrintJob` an anonymous `listener.PrintListener`. `EsPrintJob`'s constructor now takes `com.obvovan.sdk.common.Callback`, so the anonymous listener has to become a `Callback`. Its `onStop` and the other overrides probably carry over unchanged, but I still need to confirm their signatures match.

For the descriptor I narrow the field and the return type to `PrinterDescriptor`. It extends `Printers`, so the covariant return still satisfies `GenericPrinterAdapter`, and the field keeps its serialized name. One thing to check: `GcpDescHelper.createPrinters` must actually return a `PrinterDescriptor`, otherwise the assignment fails. The USB adapter already has the same treatment. A test should confirm that the descriptor is built once and cached, that a null connector still fails in `getDeviceDescriptor`, and that the JSON still appears under "Printers".